The benefit list item's data binding no longer lines up with the benefit model. It still reads name, click, visible, button text colour, icon and description properties that the model no longer offers in that form, so the item either fails to build or shows the wrong data. The item should show the model's button text, loading state, button visibility, button colour, image and formatted title, and it should still refresh when those observables change. The specs-compare layout binding has the same mismatch with its entity and needs the same realignment.

Right now `ItemRccBenefitBindingImpl.executeBindings` pulls six things from `benefit`. It gets an `ObservableField<String>` from `getName()` and unwraps it. It gets an `ObservableBoolean` from `getClick()`, registers it in slot 1, and shares the 0x1a mask with `getVisible()`. It reads `getBtnTextTextColor()` as an `ObservableInt` in slot 2. It reads plain values from `getIcon()` and `getDescription()`. The model probably now exposes these as `getBtnText()`, `isShowLoading()`, `isShowBtn()`, `getBtnColor()`, `getImg()` and `buildTitleSpannable()`, so every read has to point at the new accessor.

The least disruptive fix is to retarget each read and leave the local variable names, the registration slots and the dirty-flag masks alone. That way the listener wiring and the rest of the method keep working. The one read that is not a straight swap is the button text. `getBtnText()` returns a field whose type parameter is not `String`, so I widen `benefitName` to `ObservableField<?>`. Then I turn its value into text with `String.valueOf`, and guard against null first so an empty field still gives a null text rather than the string "null". I do not change the call to `updateRegistration(0, ...)`, so slot 0 now follows the button-text field and a replaced benefit moves the listener over. I still need to check that `isShowLoading()` really returns the observable type that slot 1 expects, and that `buildTitleSpannable()` returns a `SpannableStringBuilder`. It is probably fine to build the spannable each time bindings run, but I should confirm it has no side effects. `SpecsCompareLayoutBindingImpl` gets the same treatment: its description, show, title and their visibility reads move to `getCompare()`, `getCompareVisibility()`, `getLineVisibility()`, `getSpecs()` and `getSpecsVisibility()`.

A test should bind a benefit whose button text holds a non-string value and check the text that comes out. It should also bind one with a null value and check the result is null, not "null". Flipping the loading observable, the visibility flag and the colour observable should each update the view. Swapping in a new benefit should stop the old text field from marking the binding dirty.